In search results, tapping the add button on a sold-out product can still act as if the product were available. This happens when the row reuses a view that last showed an in-stock product. Sold-out items should never be addable from search, whatever was shown in their row before.

The search goods adapter reuses row views through a holder. In the sold-out branch it greys the price, switches the add icon to icon_add_disabled and shows tv_sold_out. It never clears the click listener on adapter_main_classify_listview_right_add. So when the sold-out tissues land in the view that held the green tea, the button keeps the tea's listener, and a tap probably still starts an activity. The fix is to set the listener to null in that branch. I prefer this to disabling the view, because it mirrors how the available branch assigns the listener. I need to check that the available branch always sets its listener, so a recycled disabled row becomes clickable again. The strike-through line has a similar overwrite problem. setFlags with only STRIKE_THRU_TEXT_FLAG wipes the paint's other flags, so I'll OR it onto the existing flags.

The test has to pin the recycling case. In SearchTest I first search "綠茶" so the tea fills the row. Then I search "衛生紙" and click the add button in the row for "抽取式衛生紙 12包". Finally I assert through shadowOf(screen) that getNextStartedActivity is null.